The sync command task and the ACCS queue handler coordinate a re-initialisation through a static flag stored in an unrelated class, com.google.firebase.b_2.a_5. Nothing in that name says it means "account data is being reinitialised". The session-sync path also casts the registered handler to a concrete type that is no longer the one registered. Imports still point at handler packages that have moved. I want the reinit state to live with the sync command code under a readable name. I want the handler references to match what is actually registered now, so that reading and maintaining message sync does not depend on knowing an unexplained global.

Today reinit() sets com.google.firebase.b_2.a_5 to true before calling the ReInitHandler. Both the onCompleted and onError callbacks set it back to false and then call handleAccsQueue. While the flag is true, the execute path with non-empty mtopSyncIds logs "execute rebase, return" and completes without a request. AccsQueueHandler reads the same field in insertMsg, where it schedules a sync command instead of queuing the model, and in loopOnce, where it returns early. So this field is shared cross-class state whose meaning appears only in comments, and it is parked in a class whose name gives no clue about its purpose.

I plan to move the flag onto SyncCommandTask itself as a public static volatile boolean named reiniting. I considered an instance field, but that would not work: AccsQueueHandler has no task instance to ask, and the existing field is already process-wide. Keeping it static and volatile preserves the current semantics and keeps cross-thread visibility, since the callbacks probably fire on a different thread from the queue loop. A Javadoc comment on the field will state what it means. AccsQueueHandler then imports SyncCommandTask and drops its b_2 import. Its reads become SyncCommandTask.reiniting, and its comment changes to match.

The fetchType 11 branch casts the handler returned by getSyncSessionHandler to SyncSessionHandlerImpl and reads its syncers map. MessageSDKInit now registers a ListenerRegistry, so the cast should target that type and read its listeners map. The rest of the branch stays as it is: the key from KeyGenerator, the get, and the SessionSyncer cast. The cast is still unchecked. If some other SyncSessionHandler is ever registered, it will throw just as it does today. I'm not widening that here, but the comment should say plainly what the cast assumes. Separately, the imports for ReInitHandler, SyncReInitCallback and SyncSessionHandler move to their new packages, reinit and app.im.handler. The other file that imports them needs the same update. I should also check for any remaining reader or writer of b_2.a_5 elsewhere. If one keeps using the old field, the two sides would silently disagree about whether a reinit is in progress.

One edge case: the flag is global across accounts, not per account. That is unchanged behaviour, so a reinit for one account still pauses the queue for all of them. I'll note that rather than alter it.

A test should check four things. reinit() sets SyncCommandTask.reiniting to true. Both onCompleted and onError clear it and trigger handleAccsQueue. While the flag is true, insertMsg appends a sync command without queuing, and loopOnce returns early. The fetchType 11 path, with a ListenerRegistry registered, should create a SessionSyncer under the account key on first use and reuse it on the next command.